The presenter that loads guide and Jg categories, and its neighbours in the second, search and choice modules, reach RxJava through names that say nothing: an import `a.a.f.g`, callbacks named `a`, subscription calls written as `.b(...)`, `subscriptions.a(...)`, and a model return type `l_2`. Nobody can tell what is being subscribed or added to the container without digging into it, and the code will not line up with the real RxJava 2 API. These call sites should read as ordinary RxJava 2 code, with exactly the same loading and error behaviour as today.

Today `loadGuideCategories` takes the stream from `model.fetchGuideCategories(categoryId, number)`, calls `.b` on it with two anonymous `g` instances, and passes the result to `subscriptions.a`. The success callback logs the message. It reports a null `getData()` through `showError`, and an empty list still reaches the view. The failure callback prints the stack trace and calls `showError` when a view is attached. The Jg flow is the same, except that success goes to `showJgCategories`. I want to keep every one of those branches as it is. Only the names the calls go through should change: `g` becomes `io.reactivex.functions.Consumer` with `accept`, `.b` becomes `subscribe`, and the container call gets a readable name, `addSubscription`.

This can't be done in one presenter alone. The model interface in `GuideCategoryContract` and `GuideCategoryRepository` declare the fetch methods as returning `l_2`. They have to return `Flowable`, or `subscribe(Consumer, Consumer)` won't resolve against a readable type. I'm doing `SecondListPresenter`, `SearchPresenter` and `MerchandiseListPresenter` in the same pass, since they share the same pattern. A half-renamed codebase would be worse than either state. The subscriptions holder needs a look too. If `addSubscription` doesn't exist on it yet, it has to be added or renamed together with these callers. I'd rather use the real RxJava types than add a local adapter, because an adapter would just keep an unclear layer in place.

Since the behaviour must not move, a test should pin it down. It should stub the model to emit a result with null data, an empty list, a non-empty list, and an error, and check that `showError` or the right show method runs in each case. It should also check that no view call happens after the view is detached. The fact that the code compiles against `Flowable` and `Consumer` is itself the main check of the rename.